The local preview screen still works with the old local result item type and its old pager adapter. The rest of the local search flow, such as the local results list, now hands around a single local result type, so the preview no longer lines up with what it receives. Opening a local result should show the same pages as before, one per item in the "localdata" extra, starting at the chosen position, and the back icon should still close the screen. Keeping one type end to end avoids mismatched casts and duplicate classes in the local search code.

Right now LocalPreviewActivity reads an ArrayList<LocalDataItem> as localData. It builds one LocalPreviewFragment per item and passes each item under the "localdataitem" argument key. It hands the fragment list to a LocalPreviewPagerAdapter on the ViewPager. The back icon in the action bar view gets a BackClickListener built with the activity. The local results fragment is moving to treat the response list as ArrayList<LocalData>. The preview's element type and adapter class need to follow, or the data passed between the two screens will disagree.

The fix is narrow. I switch the field and loop variable to LocalData, import it from the command package, and construct LocalPreviewAdapter with the same support fragment manager and fragment list. I leave the rest of onCreate alone: the guard that still creates an adapter with no pages when the list is null or empty, the static initialPosition with DEFAULT_POSITION, and the ViewPager setup. The back listener only needs to close the activity, so an inline lambda calling finish() is enough. It also drops the dependency on a separate listener class that holds a reference to the activity. Whether BackClickListener is used anywhere else still needs a look before anyone deletes it.

Other pieces have to agree. LocalPreviewFragment reads its "localdataitem" argument and probably casts it, so it must expect LocalData. Whatever puts "localdata" into the intent must put LocalData items that can be carried as extras. The renamed adapter has to keep a constructor that takes a fragment manager and the fragment list. A test should check three things. A list of N LocalData items yields N pages in order. A null or empty list yields an adapter with zero pages and no crash. Tapping the back icon finishes the activity.